The push flag `PushUtil.paused` is misnamed. It is true while the home screen is alive and false once it is destroyed, so every check reads backwards. It should be named for what it means, with comments and logs to match, and push behaviour must stay exactly as it is.

Today the home screen sets `PushUtil.paused` to true on resume and back to false only in onDestroy, not in onPause. So "paused" really means "running". The Mi receiver shows the confusion: on a notification click it calls `PushMessageHandler.handlePush` directly when the flag is true. Otherwise it stores the content and starts StartAppActivity in a new task. Its log tag already says isRunning. `NotificationHelper` branches on the flag in several places, and the comments there talk about a paused mode that does not exist.

I could invert the meaning by setting the flag in onPause instead. That would change when notifications are handled, so I only rename the flag to `running` and reword the comments. The Meizu and Vivo receivers, the home screen and `NotificationHelper` need the same rename. The declaration in PushUtil does too, and I'll search for any other references. A test should confirm the behaviour is unchanged: a click while the home screen is alive is handled at once, and after onDestroy the content is stored and StartAppActivity is started.